In the data chooser's key filter, if any listed filter field is null or absent in a record, filtering throws. The error escapes to formatDataChooserData instead of the record simply not matching. A record lacking one field should still be matched on its other listed fields, and otherwise excluded.

The loop over fieldsFilterByFieldValue calls record.get(filterFieldName).toUpperCase() for each listed field. A record without that key, or with a null value, therefore throws a NullPointerException. The comment says formatDataChooserData catches it, but the throw still ends the check for that record. Any later field that might contain sDCKeyValueUpper is never examined. A sparse record can drop out, or the catch can disturb the wider formatting, depending on how formatDataChooserData handles it. That needs a look.

I'd rather skip the field locally than rely on the outer catch. I fetch the value once and `continue` when it is null. The field then counts as non-matching and the remaining fields are still checked. result stays false unless some field matches. I also update the comment to describe the new contract. Tests should cover a record whose first listed field is missing but a later field contains the key, which must pass. They should also cover a record where every listed field is null or missing, which must not pass and must not throw.